The role marker icon still builds its ring size through the old density helper. Other code, such as the track map screen, is moving to the shared pixel utility. The marker should use that same helper, so that dp-to-pixel conversion comes from one place and the white-ringed dot keeps its size.

Right now RoleMarkerBitmapProvider computes the ring radius with DensityUtil.dpToPx(5f). It passes that radius to RingDrawable with a white outer ring and an inner ring 1 dp smaller (DensityUtil.dpToPx(1f)) in the role's colour. The drawable is sized r * 2 and turned into a bitmap through BitmapUtils. TrackMapActivity is moving its DimenUtil calls to PxUtil.dip2pxInt, so I want this provider on the same helper and off DensityUtil, which is probably on its way out. I swap both calls for PxUtil.dip2pxInt and change the import.

RingDrawable accepts any Number for both the size and the radii, so an Int radius still works. dip2pxInt returns an integer, so r * 2 and r minus 1 dp stay integer arithmetic. Rounding may differ slightly from what dpToPx produced, depending on its return type, so I need to check that. I also need to check that PxUtil.dip2pxInt works without a Context here. A test should confirm the bitmap is 2r square and that the inner ring's radius is 1 dp less than the outer one.